The request-code constants for the image and video pickers in OpenMedia are misspelled as IMAGERESOULT and VIDEOESOULT. Every caller has to copy the typo, and that makes the code harder to search and read. I want them spelled properly as image and video "result" codes. The values and the way results are routed must not change. While this is being touched, a few other small naming slips nearby should be tidied too, and the shell rules test has to keep compiling and passing.

OpenMedia declares IMAGERESOULT = 3 and VIDEOESOULT = 4. onActivityResult switches on them to call handleMediaResult with MediaType 0 or 1, and OnOpenImage and OnOpenVideo pass them to startActivityForResult. The names are misspellings. I'm renaming them to IMAGERESULT and VIDEORESULT and keeping the values 3 and 4, so any activity result already in flight still lands in the right case. I'm not adding aliases under the old names. They would keep the typo alive, and a rename should make every reference fail to compile until it is fixed. The other callers probably live in the shell's MainActivity or elsewhere, and I still need to check them with a project-wide search.

In ShellRulesTest, failedMediaPicksStillAnswerTheEngine refers to both constants, so it needs the new names. The test already covers the behaviour I care about. A cancelled result or an unknown request code sends no message. A null intent reports "data为空". An empty intent reports "uri为空". An unknown URI reports "cursor moveToFirst失败". A broken video reports "缩略图获取失败". Keeping those assertions word for word makes sure the rename changes nothing at runtime.

There are a few nearby cleanups of the same kind. In handleMediaResult, the local columnName holds a column index, so I'm calling it columnNameIndex. In readAllBytes, the ret variable is never reassigned, so the method can return "" directly. In ScreenshotOperation, keyWork becomes keyWord. None of these affect behaviour.